The local variable in Youtube.getPlayPrefix is named gWebUrlPrefix. In this codebase the g prefix seems to mark fields, not method-local values. The name also suggests a web URL even when it holds the app scheme. Rename it so it reads as a local play prefix.

getPlayPrefix starts with the vnd.youtube:// scheme. It asks the PackageManager whether the YouTube app is installed and, if not, switches to the http watch URL before returning. The logic is fine; the naming is the problem. gWebUrlPrefix uses the g prefix that the rest of the code probably reserves for fields, such as gZoomRange and gAppPayment in the canvas class. It also says "web URL" although the first value is the app scheme. The same cleanup is happening in drawCanvas.onTouchEvent, where gTouch* locals become vTouch*, so I follow that v convention and call it vPlayPrefix.

This is a pure rename of one local inside one method. No signature changes and no callers are affected, so I only touch the declaration, the reassignment in the not-installed branch and the return. I'm not restructuring the method, for example returning directly from each branch, because that would go beyond the naming fix. A test only needs to pin that the installed and not-installed cases still return the same two prefixes.